The detail binding exposes its back-arrow icon as `imageView` and its contact-us label as `finalText`. Those names say nothing about what the views are, and they do not match the naming used in the other layout bindings. Screens that use this binding should reach the back button as `ivBack` and the contact-us text as `tvContactUs`. The names need to follow one convention across bindings so that code using them reads clearly and stays consistent.

Today `DetailBaseBinding` declares two public final fields with generic names: `imageView` for an AppCompatImageView and `finalText` for an AppCompatTextView. It assigns them straight from the constructor parameters. Other bindings are getting the same treatment: the back icon becomes `ivBack` in `WebItemBinding`, `BaseImageBinding`, `DualLayoutBinding` and `SpinnerFormBindingBase`, and `ProfileDetailBinding` renames text fields to `tvCancel`, `tvDone` and the like. So here I rename `imageView` to `ivBack` and `finalText` to `tvContactUs`, which puts this binding on the same convention. I keep the constructor signature as it is, parameter names and order included, and only change which field each parameter is stored in. That way any subclass or generated code calling this constructor positionally still compiles and passes the same arguments. Renaming the parameters too would be tidier, but it would widen the change for no runtime gain.

The other fields, such as `titleText`, `priceText` and `noteText`, keep their current names. Callers that read `binding.imageView` or `binding.finalText` on this class will break at compile time, so I need to find and update every caller. I also need to check that `finalText` really is the contact-us view in the layout, not just the one named last. A test should confirm that `ivBack` and `tvContactUs` hold the same view instances that were passed as the `imageView` and `finalText` arguments.